When a press on the record button is cancelled by the system, for example when a parent view intercepts the touch, recording keeps going and is never wrapped up. Also, a finished recording is handed to the listener while the recorder is still active. Cancelled gestures should end cleanly, and listeners should only receive finished audio files.

In onTouchEvent, ACTION_CANCEL only calls setState(STATE_WANT_CANCEL) and then breaks. So the recorder and the dialog are left as they were, and the dialog probably stays on screen. Any cancel should go through the same wrap-up path that is used on release. The existing finishRecording() routine already handles STATE_WANT_CANCEL, so calling it right after setting that state is enough. I avoid copying its logic into the cancel branch.

In the STATE_RECORDING branch, finishListener.onFinish runs before recorder.releaseRecorder(). A listener that plays or uploads the file could then read a recorder output that is not yet finalized. I want to read getOutputPath() into a local first, in case releasing clears it, then release, dismiss the dialog, and only then notify the listener. A test should pin down two things. First, a cancel event ends with the state reset and the dialog gone. Second, onFinish fires only after release and gets the path from before release.